The template tile view used on the home screen can't be placed directly into the home screen's Epoxy controllers. Those controllers build their rows from Epoxy models, so the tile needs to work as an Epoxy-driven view. Its template, grid column setting, click handler and load-more callback should all be settable as model properties, and it should redraw once they are applied.

TemplateItemView is a ConstraintLayout with four plain mutable properties: a lateinit `item` of type Template, a `gridCol` string defaulting to empty, an optional `clickListener`, and an optional `loadMore` lambda. It also has a public `render()` that parses `gridCol` as a float, falling back to 2.0. Something outside the view has to set these fields and call `render()` by hand. The home controllers extend EpoxyController and build rows through generated model builders, so I want Epoxy to generate a model for this view.

I'll annotate the class with @ModelView using wrap-width, wrap-height auto layout. `item` and `gridCol` go on property setters as @ModelProp. The two listeners become @CallbackProp, so they stay nullable and are excluded from equality, which avoids needless rebinds when a new lambda arrives. `render()` gets @AfterPropsSet, so it runs after every bind instead of on each setter. The class stays `open` and keeps its constructor, so existing manual uses should still compile, though they probably still need a look. A test should bind a generated model and check that `render()` runs once, that an unparseable `gridCol` still yields 2 columns, and that the callbacks can be cleared to null.